The console history list creates its rows through an unclear helper, d.a.a.a.a_2.a, rather than the standard Android inflation call. Its listener interface is also empty, so a tapped history entry cannot be reported to anyone. Row creation should be plain and readable, and clicking an entry should pass that entry's text to whoever is listening.

Right now HistoryAdapter.onCreateViewHolder builds each row by calling d.a.a.a.a_2.a with the parent, the R.layout.item_console_history layout, the parent again and false. That helper's name says nothing, and its signature probably mirrors LayoutInflater.inflate. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which takes the context from the RecyclerView. Passing false for attachToRoot keeps the layout params from the parent without attaching the view, which is what RecyclerView needs. The sibling adapters, AssistantAdapter, UrlAdapter and CookiesAdapter, are moving to the same inflation, so the console code stays consistent.

HistoryListener currently declares nothing, so whoever implements it has no typed way to receive clicks. I am giving it onHistoryClick(String item), matching AssistantListener.onAssistItemClick. That signature has to be added to every class that implements HistoryListener, and the holder's click handling still needs a look to make sure it calls the method through listener. Because listener defaults to null, that call must be guarded. A test should inflate a row without a crash and check that tapping an entry delivers its string.